When the DRM factory fails to create a FrameworkMediaDrm for a scheme UUID, it logs the fallback warning through a separate `tasks.Logger` utility instead of the media library's own logging. Route this warning through the same logging the surrounding DRM code uses, so it stays consistent.

Right now, in the factory method of n_2, construction of the framework DRM can throw. The UnsupportedSchemeException path wraps the exception in UnsupportedDrmException(2, e). The code that runs after a failed construction calls Logger.warn with the "FrameworkMediaDrm" tag and a message naming the uuid. It then returns a fallback androidx.media3.exoplayer.drm.e_2 instance, so callers always get something back. The only odd part is the logger. This file already depends on androidx.media3 types, so using media3's Log.w keeps the warning in the same channel and under the same filtering as the rest of the player's DRM messages. It also drops a dependency on the tasks package.

I'll import androidx.media3.common.util.Log and switch the call to Log.w. The tag, the message text and the fallback return stay the same. Other files that use tasks.Logger for DRM logging probably need the same switch, so I'll check them. A test should force construction to fail and then check two things: the fallback instance is returned, and exactly one warning is logged with the "FrameworkMediaDrm" tag.